XmlUtil.getBxProperty works out on its own where bxpro.xml lives. It uses XMLTK_HOME if that names a directory, and otherwise the working directory. The generator may look elsewhere, so the two can read different settings files. Both should read the same bxpro.xml so the settings stay consistent.

Today getBxProperty reads the XMLTK_HOME system property. If that is null or not a directory, it falls back to user.dir, and then it looks for bxpro.xml there. After that it returns null when the file is missing, and it re-reads the file when the path or lastModified changes. The generator has Generator.getBxProFile, so the rule for finding the file is written down in two places and can drift apart. I'll make getBxProperty call Generator.getBxProFile and keep the caching logic as it is, rather than copying any change in that rule back into XmlUtil. That means importing Generator.

The cache key is the File itself. If getBxProFile returns a different path between calls, the file.equals check still forces a reload. I should check that getBxProFile never returns null, because file.isFile() would throw. I also need to check that calling Generator from XmlUtil adds no circular static initialisation. A test should confirm that getBxProperty loads the same file the generator resolves, returns null when that file is missing, and reloads after the file is modified.